When a row in the one-time adapter asks for available dates and the view holder is rebound to another row before the response arrives, that late response fills in the wrong row's days. Each dates result should land only on the row that requested it.

Right now queryDates builds a DatesRequest from model[bindingAdapterPosition] and sends it through viewModel.executeQuery. In the Consumer it returns early only on it.isError. Otherwise it clears and rebuilds days for whatever row the holder shows when the callback runs. If the holder has been recycled to another position, or the model has shifted, the response is applied to the wrong entry. The comment above mentions a -1 check for detached holders, but nothing checks that the current item is still the one that was queried.

I'll capture the model item at request time and, in the callback, compare by reference against model.getOrNull(bindingAdapterPosition). If they differ, I drop the response. getOrNull also covers a position of -1 or one past the end. Comparing positions instead of items would miss the case where the list changes underneath the same index, which is why I compare identity. A test should rebind the holder, or swap model contents, between request and response, and assert that days stays unchanged.